The exit options sheet's click handler calls the null-check helper on Intrinsics by an unclear single-letter name, `e`. Across the project these calls are moving to the helper's descriptive name. This file should match, so readers can see that the call is a parameter null check.

In ExitOptionsClickListener, both branches follow the same steps. Case 0 runs onLeave and the default branch runs onStay. Each one reads the sheet, calls `Intrinsics.e(sheet, "this$0")`, and then calls the listener only if it is non-null. The call to `e` guards that the captured sheet is not null, but nothing in the name says so. Other click listeners in the project are moving to `Intrinsics.checkNotNullParameter` with the same arguments, so I use that here too. It keeps the same label, "this$0".

The change is a rename only. Branch selection, the null-listener guard and the callbacks stay as they are. I should confirm that `checkNotNullParameter` resolves on the Intrinsics this file imports and that any leftover reference to `e` is gone. A test can check that tapping each option still calls onLeave or onStay, and that nothing happens when no listener is set.